Activity view setup is full of explicit casts on every bindView and findViewById call, such as (TextView) and (CalendarView). They add noise, trigger redundant-cast warnings, and repeat the type of the field being assigned. The view lookups should read cleanly without these casts, with the same behaviour.

In PeriodActivity.initView the ib_right button, the three tv_time fields, tvMonth and mCalendarView are all fetched with a manual cast before assignment. The casts only restate the declared type of the target. The same pattern appears in the other activities that extend BaseUI, such as SetActivity, LocationsActivity and ServerActivity, so I want to clean them up together rather than only here.

Dropping the casts compiles only if bindView returns a type inferred from the assignment target, and findViewById is generic in the support base class. That likely needs a look in BaseUI. The untyped uses stay valid, like bindView(R.id.ib_back).setOnClickListener or assigning to a plain View. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment, as before. A check that the screens still inflate and the listeners still attach is enough.